When fast action is switched on for a chart area, dragging (for example a Ctrl-drag that moves the view) still redraws every data series on each mouse-drag step, which is slow on large charts. The data should stay hidden while the drag runs and be drawn in full again once the mouse is released.

The test class already drives the chart area with synthetic mouse events: it shows the chart, triggers a Ctrl-modified action, and sends press, drag and release events to `a`. What I need to pin down is how drawing behaves while `setFastAction(true)` is on. With fast action set, the drag phase should not paint the series. I will colour series 1 of data view 0 red, start a Ctrl-drag at `JCChartTest.pixel(chart, 25, 300)`, and drag 60 pixels to the left. Then I print the chart and count red pixels inside the chart area's own bounds. That count must be zero mid-drag. After the release it should be clearly above zero; I use "more than 20" so a few stray pixels cannot pass for a drawn line.

Measuring only the plot rectangle matters, since a legend or other part of the chart may show the red swatch even while the data is hidden. I am probably touching the drag and release handling in the chart area so the release forces a full repaint. That handling still needs a look to confirm the fast flag is honoured there.